The source enum for historical volatility curves should be referred to as a type nested inside HistVolCurve. Today the request builder, the request and the key name it by a flat top-level form. All three should use the nested form so that callers and internal code agree on a single type for the source.

The builder keeps a source field that defaults to UNDEFINED, and its fromSource method takes a source value. Both use the flat HistVolCurve$Source name. The request and the key use the same flat name: in the request's field, its constructor parameter, the null fallback to UNDEFINED and the check that adds "src" to the message, and in the key's field, getSource and the valueOfCode call. The enum is moving to be nested as HistVolCurve.Source, so each of these references has to follow it. Otherwise the files would refer to two different types, or to one that no longer exists. I am changing only the type references, not the behaviour.

fromSource still accepts null, and the request still turns null into UNDEFINED. Any other callers of the old name probably need the same update, and that still needs a look. A test should check that a builder with no source produces a request message without "src", that passing null behaves the same way, and that a real source still emits its toStringCode.